When loading more stores on the consume/wallet screen fails, the page counter has already moved forward, so the next pull skips a page. Failures should show the request's error message, a retry should fetch the same page again, and "没有更多数据" should appear only when there really is no more data.

Right now getShopList's onError hides loading and hands the error to the generic showError. The activity never learns that a shop-list request failed. It increments page before calling the presenter and toasts "没有更多数据" on every load-more, whatever the result. On success with an empty list it already steps page back, but nothing does that on failure.

I'll route the shop-list error to a dedicated getShopError callback on the contract's view. The activity can then toast e.message and decrement page when page > 1, so the first page never goes below one. I'm not changing showError itself, because other requests probably rely on it. The "no more data" toast moves into the empty-load-more branch of getShopSuccess. A test should force a failure with a stale token and check the error toast. After restoring the token it should check that the next pull returns the expected page, and that "没有更多数据" appears only when a load-more comes back empty.